Across the app, view lookups in adapters, activities, dialogs and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, because the framework method returns the type the call site expects. Lint flags them, and they add noise throughout the view-binding code. The request is to drop the redundant casts everywhere, starting with the view holder in TodayOrderAdapter, with no change in behaviour. The goal is cleaner code and a quieter lint report.

The RecyclerViewHolder constructor in TodayOrderAdapter assigns thirteen fields from view.findViewById, each behind an explicit cast. There is one RelativeLayout, the TextViews, two ImageViews and an ImageButton. With a generic findViewById, whose return type is inferred from the assignment target, these casts do nothing at compile time. They are purely redundant. The fix is to remove the cast and keep the findViewById call as it is.

I prefer this to moving the holder to view binding or a binding library. Either of those touches layouts, build config and every call site, while the aim here is only to clear redundant-cast warnings. The same mechanical cleanup applies to YesterdayOrderAdapter's holder, OrderDetailActivity, LoginActivity, SignatureViewDialog and the bottom sheet in OrderListFragment, so I'll sweep all of them together.

One edge case matters. Inference only works when the target has a concrete type. Here every field is already declared with its view type, so the assignments compile unchanged. The same holds for the local declarations elsewhere, such as ImageView imgSignature and TextView tvLocation. Any lookup passed straight into a method call, or used in an expression without a typed target, would still need a cast or a type witness, so I should leave those alone.

I should also confirm that the compile SDK supports the generic signature, though the project presumably already targets it. Nothing about runtime behaviour changes: a mismatched layout still fails with a ClassCastException at the same point. A test therefore only needs to confirm that the project builds and the list items still bind and display, which the existing UI paths cover.